The network monitor does not build and cannot report going offline: it hands the OfflineState class itself to the state flow instead of a real offline value, and OfflineState is not a NetworkState at all. Offline reporting should work, and callers expect to reach the monitor and its state flow through `instance` and `status`.

Today NetworkMonitor sets `_networkState.value = OfflineState` in the callback's `onLost` and in the fallback branches of the capability check. OfflineState is a Java final class that keeps one shared `instance`. A bare Java class name is not a value in Kotlin, and the class does not implement NetworkState, so the assignment cannot type-check. I could turn OfflineState into a Kotlin object, but the Java class already gives a single shared instance. So I keep it, make it implement NetworkState, and assign `OfflineState.instance` everywhere the monitor goes offline. I still need to check whether NetworkState is sealed or otherwise closed to a Java implementer.

I also add `instance`, which returns the object itself, and `status` as another name for `networkStateFlow`. These are probably for callers written against those names. Both return the same underlying flow, and NetworkOnline handling is unchanged. A test should check three things: losing the network emits exactly `OfflineState.instance` (the same identity), missing INTERNET capability yields offline, and `status` and `networkStateFlow` give the same state.